Two Robolectric test classes, MainLaunchTest and SplashSkipTest, each carry their own copy of the class-level setup and teardown that starts and stops the stub ApiServer on stubs/api-data at port 8650. The duplicates can drift apart. I want one shared definition of that server lifecycle that both classes use.

At the moment MainLaunchTest and SplashSkipTest each declare a @BeforeClass method that calls ApiServer.start(new File("stubs/api-data"), 8650) and an @AfterClass method that calls ApiServer.stop(). The copies are identical, so the data directory and port are spelled out twice. A change to either has to be made in both places or the tests drift apart. Static @BeforeClass methods can't be reused across classes without inheritance, and a common base class is more structure than two tests need.

I'll use a JUnit ExternalResource built by a package-private static factory, apiServer(), on MainLaunchTest. Its before() starts the server and its after() stops it. Each class holds it as a @ClassRule static final field, so the lifecycle stays once per class. SplashSkipTest calls MainLaunchTest.apiServer() and drops its ApiServer and File imports. A factory fits better than a shared rule instance, because each class gets a fresh resource. After this, a test should still show that the server is up before the first test method and stopped after the class runs. It should also show that the two classes run one after the other without a port clash on 8650.